The download callbacks in the native express ad's download listener pass their arguments along under names like s, s2, l and l2. Nothing in the code shows which string is the file name and which is the app name, or which long is the total and which is the current byte count. That makes the forwarding hard to review and easy to get wrong in order. Every parameter should carry a descriptive name (totalBytes, currBytes, fileName, appName), in line with the sibling listener classes. Behaviour should not change at all.

This class implements TTAppDownloadListener and relays each SDK callback to a CustomAdapterDownloadListener. onDownloadActive reports the first call for an ad as a start and every later call as an update, based on the downloadStarted flag on the ad. onDownloadFailed, onDownloadPaused, onDownloadFinished and onInstalled each look up an event interface and a target. If the target is a CustomAdapterDownloadListener, they hand off to a static invoke helper, which casts and forwards under its own guard condition. The logic is clear enough. The names are not. The overrides take (long, long, String s, String appName), and the helpers take (Object obj, long l, long l2, Object s, Object s2). A reader has to match positions against the CustomAdapterDownloadListener signatures to see that l is the total, l2 is the current count and s is the file name.

The need is readability and a lower risk of transposing arguments. Every helper takes two untyped Objects and casts both to String, so swapping fileName and appName would still compile and run. It would only show up as wrong data downstream. Names that match the SDK meaning, totalBytes, currBytes, fileName and appName, make any such swap visible on sight. The third SDK string is probably the file name, going by how the interface is used. I will use that name consistently, as the sibling classes being cleaned up alongside this one do.

I am limiting this to renaming parameters and fixing the one comment that depends on them. onDownloadFinished currently says it passes on "the string argument". That should say the file name. One might also tighten the Object parameters to String, or fold the find*Interface and find*Target pairs together, since the code invites both. I am leaving those alone on purpose. Changing the helper types alters signatures that other code may call. Each helper also has a guard, and the comparisons differ between them (some < 0, some > 0, one >= 0), and those must stay exactly as written. Each of these conditions and the odd brace layout in onDownloadActive stay untouched, so the renamed code runs the same paths.

The edge cases are all about order and preservation. Every call site must keep the same argument positions: obj, total, current, file name, app name. The finish path has no current byte count, so its helper takes only obj, totalBytes, fileName and appName. onInstalled carries just the two strings. The downloadStarted flag is still set before the listener checks in the start branch, so a dropped start still flips later calls to updates. A rename cannot change that, but I want to be sure I don't reorder anything while editing around it. Null strings still pass through the casts as before.

Other classes get the same treatment for consistency. TTATDownloadListener's call* helpers move from j, j2, str, str2 to the same four names. Its javadoc, which mentions str and str2, must be updated too, or it will name parameters that no longer exist. The neighbouring inner classes of the express ad get descriptive names for their video-error, progress and dislike callbacks as well. Any remaining comment that refers to an old parameter name still needs a look.

A test should pin the forwarding. For each SDK callback, a recording CustomAdapterDownloadListener should receive totalBytes, currBytes, fileName and appName in the right slots, with distinct values so that any swap fails. The test should also cover the start-then-update sequence across two onDownloadActive calls, and the case where a non-matching target receives nothing. Any test of the guards would need to control their helpers, so that part probably needs a look at what the project already stubs.